The app's shared context holder and provider are spread over several packages, and each has its own naming: the toast helper's default provider and its lookup method are named differently from file to file. This makes callers inconsistent and hard to maintain. The expression editor should use one consolidated context package and one naming scheme, and its validation toasts should behave exactly as before.

Today the expression editor's validation imports AppContextHolder and ContextProvider from app.context. It takes the provider from ToastHelper.defaults, reads AppContextHolder.context, and calls get(context), casting the result to ToastHelper to show resource 2131886234. An empty schedule expression sends the pager to DEFAULT_PAGE. An empty task expression sends it to page 1. Because each check is guarded by result, at most one toast appears per call. Other editors reach the same holder through app.context, app.appcontext or common, some with SingletonHolder and resolve. So the work is a naming consolidation, not a logic fix.

I am moving this file onto app.core and the renamed provider field and lookup method. I am not adding forwarding aliases in the old packages, because aliases would keep two names alive, and the other editors are switching in the same pass. The old packages and names probably need removing once every caller has moved, and the rest of the project still needs a search for leftover references. The toast resource, page indices and guard order stay the same. A test should check that an empty schedule expression shows the toast and selects DEFAULT_PAGE, that an empty task expression shows it and selects page 1, and that each failed call shows only one toast.